The dialog classes look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. They should use R.id like ordinary Android code, so view lookups resolve against the usual generated id class and stay consistent across the project.

SoldOutDialog wires its cancel and confirm buttons with view.findViewById(R.ViewIds.type_cancel) and R.ViewIds.confirm. Several sibling dialogs do the same thing, sometimes through an import of com.android.app.haidaishop.R.ViewIds. These include GoodsFilerDialog, CustomerDetailDialog, GoodsSortDialog, MarketDialog, GoodsMoreDialog and CreateCodeDialog. The ids belong in R.id, the class the Android build normally generates for view ids. Why a separate ViewIds class exists at all is unclear. I plan to retarget every lookup to R.id and drop the ViewIds imports where there are any, instead of keeping ViewIds around as an alias.

The listener bodies stay as they are. Cancel still calls dismiss(), and confirm still checks onConfirmListener for null. Every id name, such as type_cancel and confirm, has to exist in R.id, which probably means defined in the layouts. That still needs a look, along with any remaining references to ViewIds elsewhere. A quick test should inflate each dialog and confirm that its buttons are found and respond. It should also check that the project builds cleanly with no reference to ViewIds left.